Across the app, toast calls pass bare numbers such as 0 and 1 as the duration instead of the named Toast constants. This shows up in the WeChat pay result screen, payment, shop, and settings screens, among others. A comment has to explain what 0 means, and lint flags these calls. The calls should use the named short and long durations. User-visible behaviour should not change.

In the WeChat pay result activity, three toasts pass the literal 0 as the duration: "充值失败" in the delayed failure runnable, and the two "please wait" messages in the gold-diamond and shared-coin click handlers. One handler carries a comment explaining that a duration of 0 means Toast.LENGTH_SHORT and that the screen closes 2000 ms after the tap. The magic number is the whole problem. Readers have to decode it, and part of the comment exists only to do that. So I replace each 0 with Toast.LENGTH_SHORT. I keep only the part of the comment about the 2000 ms close, because that is still useful. Nothing else in the handlers changes.

I considered a shared toast helper, but that would change call sites more broadly than needed. The named constants are the standard and smallest fix. The same swap applies in the other activities, adapters, pagers, and the push intent service. Where a call passes 1, as the "正在打开" toast in XgrlDetailActivity does, it becomes Toast.LENGTH_LONG, not short. That keeps the original meaning. Since the constants equal the old literals, behaviour is identical, and there is little to test beyond a build and a lint check. Any remaining numeric duration arguments elsewhere still need a search.